The app detail screen can crash or leak in several situations. A "details" deep link without a packagename parameter crashes instead of simply closing the page. If onCreate rejects an invalid intent and finishes early, onDestroy can fail while unregistering a receiver that was never registered. Tapping the download button, or switching tabs, before the button's state tag is set can crash. A page opened by numeric app id can fail on the first tap because the package name is still unknown. The download observer is only released from finalize, so it outlives the activity. All of these should be handled cleanly.

Today onDestroy calls unregisterIntentReceivers but not release, and the javadoc on release says it is only called from finalize. That means mObserver stays registered until garbage collection, which may never come promptly. I'll call release() from onDestroy and update its comment. Release checks mObserver for null, so calling it from both onDestroy and finalize should be harmless, though I should confirm it nulls the field or that a second unregister does no harm.

For the deep link, the "details" branch reads the packagename query parameter and calls appId.contains(".") directly. getQueryParameter returns null when the parameter is missing, so this throws. Adding a null check sends a missing value to NumberUtil.toInt. I expect it to yield 0 for null, and the existing flow probably closes the page on asset id 0. I should verify both of those assumptions rather than take them on faith, and the comment should say that a missing value closes the page.

unregisterIntentReceivers currently guards on mApplicationsReceiver being non-null. The receiver object may well exist even when registerReceiver was never reached, for example when onCreate finishes early on a bad intent. Then unregisterReceiver throws IllegalArgumentException. contentResolver is assigned just before the registration, so it is a better marker of "registered". A dedicated boolean would be cleaner, but reusing the existing field keeps the change small, and I'll note the coupling in a comment. I need to check that contentResolver is set nowhere else before that point.

btnDownloadCancel's tag is a String set by setupButtonState. Before that runs it is null, and both showDownloadBtnText and the click handler call tag.equals(...). Flipping to constant.equals(tag) handles null with no extra branching. For a null tag the label just stays and the click falls through to doClickEvent, so I still need to check that doClickEvent tolerates a null tag. Also in the click path, NormalDownloadBtnInfoCache.remove(mPackageName) runs while mPackageName can be null for pages opened by app id. Whether the cache accepts a null key is unclear, so I'll guard the call.

Tests should cover these cases: a details URI without packagename finishes without crashing; destroying an activity that finished early in onCreate does not throw; showDownloadBtnText and the button click with no tag set do not throw; a click on an app-id page before details load skips the cache removal; and after onDestroy the observer is no longer registered.